The "Info" error dialog in Fehlermeldung does not appear in the middle of the screen. Its top-left corner sits near the screen centre, so the box is pushed down and to the right. The dialog should open centred on the screen for any message length.

Fehlermeldung builds a modal JDialog and computes its screen position right after constructing it. It takes half the screen size and subtracts half of d.getWidth() and d.getHeight(). At that moment the dialog has no size yet, so both values are probably zero. The offset does nothing, and the top-left corner lands at the screen centre. The real size is only known later, when d.setSize(len, 150) runs. The width len depends on the message text.

The fix is to move the centering code so it runs after setSize. Then getWidth and getHeight give the final dimensions, which matters because a long message makes a wider dialog. I could use setLocationRelativeTo(null) instead. But keeping the explicit calculation changes only the order of the code and keeps the behaviour obvious.

A test should build a short message and a long one. For each, it should check that the dialog's location equals half the screen size minus half the dialog's size.